In the conversation tests, the helper that sends a gallery picture takes a file name as a parameter. Every caller passes the same "lunch.jpg", and the upload test hard-codes that name in the key it expects. The parameter is dead flexibility, and it leaves room for the name and the expected key to drift apart. The helper should always send the one lunch picture, with no name argument.

Today sendPicture(screen, name) creates the app's working directory and writes a small 40 by 30 solid-colour bitmap into it under the given name. It then attaches that file in the conversation screen and sends it with the text "Lunch!". Both callers, pictureAttachmentIsUploadedAndItsAddressSentWithTheText and pictureWhoseUploadIsRefusedEndsFailed, pass "lunch.jpg". The first one then builds the expected key, which ends in "/lunch.jpg", as a separate literal. So the name is effectively fixed, but that is expressed in three places. The helper's own doc comment already speaks of a single lunch picture.

I am dropping the parameter and writing the file as "lunch.jpg" inside the helper, then updating both call sites. I considered a shared constant used by both the helper and the key. It would be a bit more robust, but for one test file a plain literal kept next to the comment reads fine, and the key still spells the name out. I see no other callers in this file, though a quick search should confirm that nothing else calls the two-argument form. Test behaviour should not change: the upload test still waits for the temporary TMPSMS_ id to be replaced and checks the key. The refused test still expects client_failed and the "Could not send SMS." toast.